The update check always fetches its properties file from the one hard-coded update folder, so a test setup or a private mirror cannot serve it. Let the folder be configured per build or per launch, and keep today's folder as the default.

Today CheckUpdateService's task builds the request URL from a fixed base plus "update", an optional "_beta", and ".properties". It then parses the body as a properties file whatever the status. Nothing outside the code can redirect it. That fits with the other endpoints being made configurable, like the sign-in URL and the analytics URL, which read a system property first and then the bundled app property. I'll follow that same precedence with an update_site key. The system property wins, then the value in MementoApp.app.getProperties(), then the current folder as the fallback.

The setting is a folder, and I append "update" straight onto it, so a value without a trailing slash would produce a broken URL. The sign-in helper strips a trailing slash and adds its own. Here I'm only documenting that the value is a folder, which is a weaker guard. A test should pin down that the system property overrides the app property, and that the default URL is unchanged, for both the beta and the stable channel.